Bookmark type and status values are passed around as bare integers (2 for a note, 0 for normal status) in the note-saving listener and elsewhere. Readers must guess what each number means. The goal is to have these calls say what they mean by name while storing exactly the same values.

When a note has no index yet (noteIndex below zero), NoteSaveListener calls insertBookmarkWithStatus with a literal 2 and a comment saying it is a note. It also passes a literal 0 as the status. The same magic numbers are repeated in other places: the reader view, the note dialog, the database layer and another web view. Their meaning is given only by scattered comments, such as "Type 1 marks a bookmark" or "Status 1 removes the row". That makes it easy to pass the wrong number.

I am replacing these literals with named constants in a shared Consts class: BOOKMARK_TYPE_NOTE and BOOKMARK_STATUS_NORM here, and matching names for the bookmark, last-reading and deleted cases elsewhere. The constants must keep the exact same integer values, because rows already in the bookmarks table use 0, 1 and 2. Any check should confirm that a new note is still stored with type 2 and status 0. The update branch is left unchanged.